In the SD card space formatting in SettingNtkActivity, each intermediate variable holds a value one unit larger than its name says: the one called KB holds megabytes and the one called MB holds gigabytes. That makes the unit selection hard to read and easy to break. The names should match their contents, and the displayed text must stay the same.

Right now sd_value is the raw byte count from response.getValue() divided by 1024, so it is kilobytes. KB divides again, giving megabytes, and MB divides a third time, giving gigabytes. The branches print sd_value as " KB", KB as " MB" and MB as " GB". So the output is correct, and the comment's example of 32212254720 becoming "30 GB" holds. Only the names are off by one unit, which makes anyone reading the code think the wrong quantity is being tested and printed.

I'll drop sd_value and name the three values KB, MB and GB for what they hold. Each branch then prints the variable whose name matches its suffix. The arithmetic, the DecimalFormat "#.##" pattern and the unit strings stay the same. So should the output: a test should check that 32212254720 still formats as "30 GB". I'm keeping the comparisons exactly as they are so the change is a pure rename. The "< 0" thresholds in those conditions still need a separate look.